In NoveltyPresenter, the date-window check gives its computed end time a meaningless name, finishDate2, so a reader has to work out what it holds. The variable should be named for what it represents. Behaviour must stay exactly the same, including which times still count as inside the window.

The check compares todayDate against initialDate and a second date taken from the calendar after it is moved forward 24 hours. The comment already explains the intent: for finish day D, both D 18:00 and D+1 00:00 pass, and D+1 00:01 does not. So the value is really the midnight that closes the finish day. Calling it finishDate2 hides that and makes it read like a copy of the finish date. I'm renaming it endOfFinishDay and using the new name in the return comparison.

This is a local rename only. The calendar arithmetic and the inclusive comparisons stay as they are, so the result is the same at every boundary. The same kind of cleanup of numbered or placeholder local names is happening in other classes too. A test could pin down the comment's own cases: D 18:00 and D+1 00:00 return true, and D+1 00:01 returns false. That would show the rename changed nothing.